Location definitions cannot carry a display name or their own right-click menu options. Their decoder knows opcodes 1 through 17, so config data with a name or per-option text has nowhere to go. Locations should decode a name and up to five menu options, the same way NPCs are gaining per-slot options, so menus can show object-specific actions.

Today the `LocType` decode loop handles opcodes up to 17, the last being the ushort area sound id read into `modelId`. The class has no name field and no option storage, so a name or option text in location config cannot be represented. The NPC definition is getting a parallel opcode that reads a ubyte slot index and a string into a five-slot array. I'll mirror that here. Opcode 18 reads a string into `name`, which defaults to "null". Opcode 19 reads a ubyte index and a string into `options[index]`, with `options` sized 5 and null where a slot has no option. The header comment needs both opcodes added.

The index is meant to be 0 to 4, but nothing bounds-checks it, so a larger value throws. That is acceptable only if the data guarantees the range. Menu building presumably maps slots through `Settings.locOptionOpcodes`, and that mapping, plus wherever menus use these options, still needs a look. A test should decode opcode 18 and opcode 19 streams. It should confirm that the name and the indexed option land correctly and that untouched slots stay null.